The per-frame callback on GlStateListener is named setValue and its javadoc describes "integer value updates". In reality the renderer calls it once per drawn frame to draw. That misleads anyone writing or reading a stage, mesh or pass. The name and documentation should say what the method actually does.

GLRenderer's RenderStageList.drawStages calls setValue with index 0 on every stage once per frame, and the framebuffer pass gets the same call after the stages. Implementations do their drawing inside it. GLGeometry's override uploads buffers when dirty and then draws. FlagWallpaperRenderer's override runs the view, normal-map and overlay passes, then draws the mesh. The interface javadoc still talks about selection and "integer value updates", which says nothing about timing. The name setValue reads like a setter. Adding a separate draw method next to it would leave two entry points, so I am renaming the interface method and fixing the javadoc to say when select and the per-frame call arrive.

Every implementation and call site has to change together, or the @Override annotations stop compiling. That covers GLGeometry, FlagWallpaperRenderer and its mesh call, GLRenderer's stage list and FramebufferPass, and the anonymous listener in GLRendererTest. Comments that mention setValue also need rewording, including the buffer-deletion note in GLGeometry.onDestroy. Other implementations may exist and still need a search. The test's existing call-order assertion should keep holding after the rename.